The DI factory objects in com.huawei.scanner.di5, starting with ShoppingFragmentFactory, declare their function type and invoke parameters with unclear names such as h.b.c.m.a_2 and h.b.c.j.a_2. They should use Koin's readable scope and parameter-holder types, so the definitions are legible and match the Koin API the module is built against.

Right now ShoppingFragmentFactory implements a two-argument function type, (h.b.c.m.a_2, h.b.c.j.a_2) -> ShoppingFragment. Its invoke ignores both arguments and returns a new ShoppingFragment on every call. The argument types have unclear names, and nothing in the file says what they are. Its sibling ObjectFeedbackFactory pulls a scope out of parameterList with b(0, h.b.c.m.a_2::class), and that scope is passed to ObjectFeedback. That suggests these are Koin's Scope and ParametersHolder. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. The body doesn't change.

I'm doing this across the whole di5 package, not just one file, so every factory keeps the same shape. The only file with logic is ObjectFeedbackFactory, where the lookup becomes elementAt(0, Scope::class). Any module declarations that pass these objects as definitions probably need a look to confirm they expect (Scope, ParametersHolder). A test should resolve ShoppingFragment through Koin and check that each resolution returns a fresh instance.